In a masked input field, typing or pressing Backspace/Delete ignores the current selection. After selecting everything and typing a character, the old contents stay and only one slot changes. Erasing a selection clears just one slot. Typing should replace the selected slots and erasing should blank them all, as in an ordinary text field.

Right now `type` and `erase` in PVMask work only from `getCaretPos()`. `type` finds the next slot from the caret and writes one character into `super.getText()`. `erase` steps one slot back or forward from the caret and writes `m_prompt` there. Neither looks at `getSelectionStart()` or `getSelectionEnd()`, so selected text survives. After Ctrl-A the caret is probably at the end, so a typed character likely lands nowhere useful. I'll add a small helper that returns the text with every slot in a range set to `m_prompt`. It skips non-slot positions so the mask's literal characters stay intact. I'm not doing a plain substring splice because that would wipe out the literals.

`type` will start from the selection start, blank the selection, then write the character. If the character doesn't fit, the method still returns early and nothing changes. In `erase`, a non-empty selection blanks from start to end and leaves the caret at the start. An empty selection keeps the old single-slot behaviour. A test should cover a four-slot mask holding "DEAL": select all and type B to get "B   ", then select all and press Backspace to get an empty result.